The My Orders screen no longer fits the rest of the app. The home screens, the networking client and the request-token helper now live under the consolidated `com.galbenor` packages, and the order list adapter has a new callback contract. This activity still points at the old locations, so it falls out of step. Beyond that, the only action a user can take from an order row is paying again for an unpaid order. Users also need to review purchased products and follow a shipment's tracking directly from the order list, without hunting for those screens elsewhere.

Today `MyOrderActivity` relies on three older pieces. It builds its token with `RequestSigner.sign`, sends the list request through `ApiClient.request("order/list", ...)` from the `com.brimelix.http` package, and renders rows with `OrderListAdapter`. It reads the customer id from `sharedPreferences`. The adapter's listener is attached after construction through `setOrderActionListener`, and the activity implements exactly one callback, `onRepay`. That callback opens `RePayActivity` for a result using `repayRequestCode` (11).

The surrounding code has moved. `RePayActivity` now lives in `com.galbenor.home`, extends `BaseActivity`, reads `prefs`, signs with `AesEncryptor.encrypt`, and calls `ApiClient.get(buildApiUrl(...), ...)` from `com.galbenor.net`. `ProductActivity` has been moved into the same package and uses the same helpers. For this activity to build alongside them, it has to import `BaseActivity` from `com.galbenor.home`, use `prefs` instead of `sharedPreferences`, and switch to `AesEncryptor` and the new `ApiClient`. Because the new client takes a full URL, I wrap the endpoint in `buildApiUrl("order/list")`. I'm not keeping a path-only call. Every other caller has already moved to the URL form, and a second style would split how endpoints are resolved. The payload itself stays the same: `token`, plus a `data` map holding `customer_id` and `status`. `OrderListResponseHandler` still handles the reply.

The row UI is now `OrderAdapter`, and its listener, `OrderAdapter.OrderListener`, is passed in the constructor. So I hand `this` over when I create the adapter and drop the separate setter call. That also means the listener is in place before the first `getView`. Under that interface, the pending-payment action arrives as `onRemind`. I'm keeping the existing behaviour behind it: open `RePayActivity` with `increment_id` and start it for result with `repayRequestCode`. The pending list is then still reloaded only when that request code comes back with RESULT_OK. Given the name, I still need to check in the adapter that `onRemind` really is what the pay-again button fires, and not a separate reminder action.

The interface also requires two new callbacks, and these are the missing features. For review, I start `EvaluateProductActivity` with the increment id under `orderId`. For tracking, I start `TrackActivity` with `track_id` and `order_id`. Neither needs a result, so a plain `startActivity` is enough. I need to confirm those extra keys match what the two target screens actually read, because a mismatch fails silently with an empty screen.

As for edge cases, `customerId` still defaults to an empty string when prefs hold none, and `type` still defaults to 1 ("all"). The tab highlighting still leaves every tab black for values outside 1..5, and none of that logic changes. The adapter decides which rows expose review or tracking. If an order has no tracking id, it may still call back with an empty `trackId`. `TrackActivity` should cope with that, or the adapter should hide the button, and that needs a look.

Tests should pin down four things. The list request goes to the URL built for `order/list`, with `token` and a `data` map carrying `customer_id` and `status`. The pay-again action starts `RePayActivity` for result with request code 11 and the right `increment_id`. Review launches `EvaluateProductActivity` carrying `orderId`. Tracking launches `TrackActivity` carrying both `track_id` and `order_id`.